The greenDAO session class for the search history and school-result tables cannot be used as ordinary greenDAO code. It extends, imports and calls types and methods with short, unclear names such as c_2, d_2, k.a.b.i.a and a(...). These do not line up with the public greenDAO library the rest of the database layer builds against. The session should be written against the real greenDAO session API so it compiles and works alongside the master and DAO classes. Its accessors should follow greenDAO's usual naming, so callers can get each DAO in the expected way.

Right now DaoSession extends c_2 and takes a k.a.b.g.a database, a d_2 identity-scope value and a map keyed by k.a.b.a subclasses with k.a.b.i.a values. It clones each DAO's config from that map and calls a(identityScope) on each clone. It builds SearchHistoryBeanDao and SearchSchoolResultBeanDao with their config and the session. It then registers each entity class with its DAO through another a(...) call. The flow is correct, but every name is unclear. DaoMaster is moving to AbstractDaoMaster, Database and IdentityScopeType in the same pass, and it will call new DaoSession(db, IdentityScopeType.Session, daoConfigMap) and new DaoSession(db, type, daoConfigMap). So the session constructor has to accept exactly those public types.

I map each unclear name to its greenDAO counterpart by the role it plays. The base class becomes AbstractDaoSession. The database becomes Database, the scope becomes IdentityScopeType, and the map becomes Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. The cloned config gets initIdentityScope, and entity registration uses registerDao. I could keep thin adapters around the old names instead, but that keeps the unclear layer alive and still would not match what DaoMaster now passes in. A straight rename to the library API is simpler. I keep the field names historyIdentityScope and resultIdentityScope even though they now hold DaoConfig, to keep the change small. The order stays the same: each config is cloned and its scope set before its DAO is built, and both DAOs are registered last.

The getters change to getSearchHistoryBeanDao and getSearchSchoolResultBeanDao, which is the naming greenDAO normally uses. Any caller of the old getSearchHistoryDao or getSearchSchoolResultDao breaks, so callers across the project still need a look. App only exposes the session, but activities that read search history probably call these getters.

A test should open the database through DaoMaster.DevOpenHelper and get a session from newSession(). It should then insert and load a SearchHistoryBean and a SearchSchoolResultBean through each getter, and check that the id is assigned and the tv value comes back unchanged. A second check should confirm that newSession with a non-Session IdentityScopeType also yields working DAOs.